In the attachment screen, the connectivity check asks for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. This is hard to read and easy to get wrong. The check should name mobile and Wi-Fi directly, and its behaviour should stay the same.

Today `isConnected()` in `AttachmentActivity` calls `cm.getNetworkInfo(0)` and treats mobile as up if the result is non-null and `isConnectedOrConnecting()` is true. Only when mobile is not up does it call `getNetworkInfo(1)` for Wi-Fi. The Javadoc exists mainly to say what 0 and 1 stand for. I'm replacing them with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which the comment already names as their meaning. The values are identical, so the result is unchanged. I'm trimming the Javadoc to the part that still adds information: Wi-Fi is consulted only as a fallback.

I'm not moving to the newer `NetworkCapabilities` API here. That is a larger change with different semantics, and this task is about readability only. `AddSubTaskActivity` uses the same magic numbers with a similar comment, so I'm updating it the same way for consistency. Other activities may still carry copies that need a look. A test should pin that mobile-connected returns true without checking Wi-Fi, that Wi-Fi alone returns true, and that null or disconnected for both returns false.